In the enlarge-image screen, the loop that cleans the image URLs passed in through the extras keeps them in a list named `ll`, which says nothing about what it holds. Rename it so the purpose is obvious to readers, with no change in behavior.

When the activity gets extras, it reads `gameId` and then fetches the string array list under EXTRA_URLS into a local named `ll`. It passes each entry through `cleanImageUrl`, collects the results in `list`, and hands that list to `ImagePagerAdapter`. The name `ll` is hard to read and easy to confuse with other short names, so I want it to say that it holds the raw URLs from the extras. I'll call it `extraUrls`, which matches the EXTRA_URLS key it is read from.

This is only a rename. The initial `new ArrayList` assignment, which is immediately overwritten, stays as it is, and so does the lack of a null check. I also update the comment that names the variable, since it still warns that `size()` throws when the list is missing. Nothing else refers to this local, so no other code changes. A test should confirm that the adapter still receives the cleaned URLs in the same order.